PhotoTagView, TalkActivity and other classes carry redundant casts. Examples are the `(View)` casts on `findViewById` results and a `(ListView)` cast on `getRefreshableView()`. These produce lint and IDE warnings and clutter the code. They should be cleaned up with no change in behavior.

In PhotoTagView the constructor setup looks up the four connector views, `leftLeftView`, `leftRightView`, `rightLeftView` and `rightRightView`, and casts each `findViewById` result to `View`. That method already returns a `View`, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the fields and what gets assigned to them unchanged. I am keeping the `(TextView)` and `(CircularImageView)` casts on the neighbouring lines, because those narrow the type and the code needs them. I am not adopting generic lookups here, since that would depend on the compile SDK and would go beyond a warning cleanup.

The same cleanup applies to TalkActivity: the `timeLine` holder field, and the `getRefreshableView()` calls that probably already return a `ListView`. I should check that before removing the cast, or the `setSelection` calls will stop compiling. Behavior stays identical in every case, so a successful build and a clean lint run are the real checks. No new test is needed.